The downloader mishandles several common cases. URLs with query strings break because characters such as ?, = and & get percent-encoded, and an existing % in the URL gets encoded a second time. When resuming a partial file, a server that ignores the range request and sends the whole file with a 200 response has that file appended to the partial one, which corrupts the download. An unknown content length yields a meaningless total for progress. When an error happens mid-transfer, the input and output streams are left open. Downloads should produce correct files and sensible progress in all of these cases.

Right now `doInBackground` runs the URL through `URLEncoder.encode` and then puts back only spaces (as %20), colons and slashes. Every other reserved character stays encoded, so a query string like `?a=1&b=2` reaches the server as one mangled path segment. A URL that is already percent-encoded gets its `%` turned into `%25`. The simplest fix in the same style is to also restore `%3F`, `%3D`, `%26` and `%25`, with `%25` last so the earlier replacements are not affected. A proper URI builder would be cleaner, but it would change behaviour for callers that depend on the current encoding of other characters.

The resume logic treats `size` (the bytes already on disk) as an offset. It always opens the `FileOutputStream` in append mode and computes `max` as the content length plus `size`. If the server ignores the Range request and answers 200 with the full body, the result is the old partial bytes followed by the complete file. So when `size > 0` and the connection is an `HttpURLConnection` that returns `HTTP_OK`, I reset `size` to 0. Append mode then depends on `size > 0`, which truncates the file in that case and in a fresh download. The `instanceof` check is there because non-HTTP connections have no response code. When `getContentLength()` is -1, the current code reports `size - 1` as the total. Instead I keep `max` at -1 while the total is unknown. At FINISH, if `max` is still negative, I replace it with `size` so the last RUNNING report has size equal to max. I still need to confirm that `size` holds the final byte count at that point in the loop, and listeners may need to handle a negative max in the meantime.

`is` and `writer` are currently locals inside the try block and are only closed on the success path, so any IOException leaks them. I declare them before the try and close both in a `finally`. For this I add a small null-tolerant close helper to `UMFileManager` that logs and swallows close failures, so cleanup cannot hide the original exception or the returned result.

Tests should cover these cases. A URL with a query and an existing `%XX` should arrive unchanged. A resume against a server that returns 200 should give a file equal to the full body. A resume that gets 206 should still append. A response with no content length should end with max equal to the bytes written. An exception mid-stream should leave both streams closed.